When log.properties exists but has no mailhost or from entry, the notifier ends up with null values instead of the "undefined" it uses when the file is missing. Both cases should behave the same. The demo main should also run with its logger ready.

Right now the constructor loads log.properties and reads mailhost and from with the plain getProperty. Only an IOException, or a NullPointerException from a missing resource, sends it to the catch block that sets both to "undefined". A file that loads fine but lacks one of the keys gives null for that key. Later mail code then gets null rather than the sentinel that the rest of the class probably expects. I could add null checks after loading, but the two-argument getProperty with "undefined" as the default is simpler and matches the catch branch exactly. The catch block stays in place for the missing-file case.

The main demo builds a bare LogBasicImpl and hands it to NotifyImpl. It probably never opens the day's log files, so the warnings about discarded messages have nowhere to go. I'll call createNewLogger with Calendar.getInstance() before building the notifier, and I need to confirm Calendar is imported. A test should load a properties file without those keys and check that both fields read "undefined", not null.